The resource cache WebView client has three problems. Version tags are compared as plain strings, so "vcache10" looks older than "vcache2": a newer resource is ignored and the stale copy stays. A failed download, such as a 404, is written into the cache as if it were the resource and is then served offline. And when a page load fails, the client switches the WebView to always allow mixed content. Wanted: longer version numbers count as newer, error responses are never cached, and a load error leaves mixed content blocked. Tests should lock in each behaviour.

Today, when the client meets a cached file named "name@key" and a URL whose version is different, it decides which is newer with version.compareTo(fileKey). That is a lexicographic comparison, so "vcache10" sorts before "vcache2". Once a project's counter passes nine, the new resource is never fetched and the old file is kept. The fix is to compare lengths first, with more characters meaning newer, and to fall back to compareTo only when the lengths are equal. I could parse the trailing digits as integers instead, but that assumes a format the code does not enforce. The length rule keeps working for any key whose prefix is constant.

The download callback's onResponse writes the body to disk whatever the status. An error page therefore becomes the cached resource and is later served with a guessed mime type. If onResponse throws an IOException when response.isSuccessful() is false, nothing gets written. I still need to look at how the existing catch and cleanup treat that exception, so no partial or empty file is left behind.

onReceivedError currently calls setMixedContentMode(0), which always allows mixed content, on any resource error. That widens the page's behaviour just because something failed to load. I'll set it to 1 instead, which is never allow. Android's MIXED_CONTENT_NEVER_ALLOW is 1, so a test can assert against that constant.

For tests, the existing version test gets one more step. It requests "?vcache10" after "?vcache2", checks that the "@vcache10" file is created, and then serves it with the server stopped. A second test requests a path the fake server doesn't have and polls briefly for the cache file. A second request must still return null, because nothing usable was cached. A third test calls onReceivedError with a proxied WebResourceRequest and a null error, then asserts the mixed-content mode is MIXED_CONTENT_NEVER_ALLOW. This also relies on super.onReceivedError accepting a null error under Robolectric, which the test will confirm.